The storage permission request code is hardcoded as a bare 1234 in the image picker helper and the backup alert helper, while Main keeps its own private copy. Every storage permission request should use one shared code so results are handled consistently.

Right now startImagePickActivity in IntentManager checks WRITE_EXTERNAL_STORAGE. Without it, the method asks via ActivityCompat.requestPermissions with the literal 1234 and returns without opening the picker, so the caller has to retry after the result. AlertHelper does the same with 1234 for two requests. Main defines STORAGE_PERMISSION_CODE = 1234, and its javadoc already says AlertHelper and IntentManager use it too. But the constant is private, so the others cannot reach it and repeat the number. If someone changes the constant, the callers quietly drift apart from it.

Rather than declaring a second constant in each helper, I'll make Main's field public and refer to Main.STORAGE_PERMISSION_CODE from both helpers. The value stays 1234, so behavior does not change. I also need to update the comment in startImagePickActivity that mentions the literal code. A useful test asserts that the permission request issued by these helpers carries Main.STORAGE_PERMISSION_CODE.